Sound downloads from the asset server have no test coverage, although sticker downloads do. When the sound panel fetches an audio file, it should end up in that sound's CDN folder under its own name and report success. If the file is missing on the server, the download should report failure and leave no file behind. In both cases the download should no longer be listed as in progress once it finishes. A regression here would silently break sounds in the editor or leave stale entries that block retries, so this needs to be covered.

The editor assets tests already fetch a sticker through the asset server and check that the zip arrives and is unzipped beside it. Nothing covers the audio path. I want to reach the real `beep.wav` the same way the panel does: list the `SOUND_AUDIO` assets with `AssetsListFetch` and take the first entry's path. For the failure case I derive a second address by swapping the file name for one that does not exist. Both addresses go through the same loop, each with its expected `LoadingState`.

The sound panel does not call one helper. It launches `downloadFileCoroutine` in `DownloadManager.scope` and registers a `DownloadInformation` in `DownloadManager.downloads` under the target file path. I mirror exactly those two steps rather than driving a UI class. That matters because the property I care about is that the entry is gone afterwards: `findDownload` on the folder and name should return null after the job is joined, on success and on failure alike. Otherwise a failed download could stay listed and block a retry. I also check that the target file exists only on success, so a 404 leaves no partial file behind. At the end I compare the downloaded file's length with the served `sounds/basic/beep.wav`.

Running the failure branch probably reaches the analytics logger through `logEvent2`. That call likely needs a static entry point, so I am marking it `@JvmStatic` alongside this test; which caller needs it still needs a look. The test should pin down three things for each outcome: the final state, the emptied download registry and whether the file is present. It should also confirm that the successful copy matches the source.